Several small bugs in the C trade panel fragment. If the strategy button is tapped with no instrument code entered, the warning appears but the strategy dialog will not open afterwards. Tapping a position or order whose action type is already selected leaves the panel "expecting" a selection, so the next real change the user makes to the action type is ignored. A saved price level typed as "2.0" is stored as 0. When an order arrives for the instrument already shown, the symbol message still appears. Each of these should behave as the user expects.

In the strategy button branch, `strategyDialogOpen` is probably set before the contract-code check as a guard against opening the dialog twice. When `contractCode` is null or empty, the code shows the "input instrument code first" message and breaks, but the flag stays set, so later taps are probably treated as if the dialog were already open. I will reset `strategyDialogOpen` to false right before that break. The other exit paths still need a look to make sure they clear it too.

The position and order click handlers set `positionSelectPending` and `orderSelectPending` to true and then call `actionTypeSpinner.setSelection`. The pending flags are probably cleared in the spinner's selection listener, which uses them to tell a programmatic change from a user change. Android does not fire `onItemSelected` when `setSelection` is given the index that is already selected. In that case the flag is never consumed and the user's next real spinner change is swallowed. Instead of clearing the flags somewhere else, I will set each flag only when `getSelectedItemPosition()` differs from the target index. The SHFE branch has two targets: index 1 when the position's offset flag is 2, and index 2 otherwise. Each branch has to compare against its own target. Tests should cover a click whose target index is already selected, followed by a user spinner change that must take effect.

For pricing types 2 and 3, the saved level is read with `Integer.parseInt`, which throws on "2.0". The empty catch then leaves `priceValue` at 0. Going through `Double.parseDouble` and casting to int truncates the value, which matches how the level is used in the price calculation above. Empty or non-numeric input still lands in the catch, as before. A test should check that "2.0" gives 2 and "2.7" gives 2.

When an order comes in, the code compares `contract` with `order.getSymbol()`. `contract` is probably not the symbol string, so the equality probably never holds and the message is always shown. Comparing the symbol with `contractCode`, which is already passed to `tradeGear.turnOnMarket`, expresses the intent. I am keeping the null check on `contract`, so the message still appears when no contract is set.